In the amount field, a user whose locale groups thousands with a comma sometimes types that comma as a decimal separator, as in "12,5". Today this is read as a grouped integer and gives the wrong amount. Such input should be taken as a decimal value, while real thousands grouping keeps working.

Right now the method parses the text with defaultNF, and only if that throws ParseException does it fall back to Double.parseDouble on the raw text. In a locale whose grouping separator is a comma, "12,5" does not throw. The lenient NumberFormat treats the comma as grouping and returns 125, so the fallback never runs. I want to spot the case where the grouping separator is really meant as a decimal point. That is true when the text has a grouping separator, has no locale decimal separator, and the count of characters after the last grouping separator is not exactly 3. In that case I throw ParseException myself so the existing fallback path runs.

The fallback also has to change. Double.parseDouble rejects commas, so I replace ',' with '.' before parsing. That replace only handles a comma. If a locale uses a different grouping character, it probably still fails in the fallback, and that needs a look. Tests should pin down that "12,5" gives 12.5, that "1,234" stays 1234, and that text containing the decimal separator parses as before.